The sky view keeps its own copies of the sky gradient colours, star colours and opacities, the sun glow's path and halo values, a random source and an interpolation helper. It reads them from separate holders (SkyController, StarStyle, PathConfig, Interpolation, ShootingPalette) that duplicate what the earth widget already defines in Space, FixedStar, Sun, ShootingStar and Utils. The two sets can drift apart, so the view may not look like the widget it is meant to match. The view should take all these values from the earth widget classes and keep its existing drawing logic unchanged.

Today every scene in the view returns its top and bottom colours from SkyController.TOP_COLORS and BOTTOM_COLORS at indices 0 to 5. Each Star takes its colour and opacity from StarStyle, and its randomness from SkyController.RANDOM. The glow star moves between PathConfig.START and END and draws rings sized by PathConfig.RADII, PERIODS and ALPHA_RANGES. Shooting stars choose a gradient from ShootingPalette. The earth widget's classes already define the same kinds of values. I want the view to read from those classes so the two renderings share one source and cannot diverge.

The mapping is mostly one-to-one. The scene colours come from Space.SKY_COLORS_HIGH and SKY_COLORS_LOW, which need at least six entries each. Star colours come from FixedStar.STAR_COLORS. Maximum opacities come from FixedStar.STAR_DISTANCE. That name is unclear for an opacity table, but it is the array the widget uses, and the rule that large stars pick the last entry 55% of the time still applies to it. The brightness and glow blends use FixedStar.sFloatEvaluator, and randomness comes from Space.sRandom. The glow path uses Sun.SUN_KERNEL_START and SUN_KERNEL_END. The rings use SUN_HALO_SIZE, HALO_ANIM_DURATION and HALO_ALPHA_ANIM. The loop bound is SUN_HALO_SIZE.length, so the other two arrays must be at least that long. Utils.evaluate replaces Interpolation.interpolate for the three-point pulse. The glow growth uses the view's own dipToPx, as the Star constructor already does, instead of going through SkyController.getInstance().

One alternative is to keep the local holders and copy the widget's values into them. That is the duplication I am trying to remove, so I point at the widget classes directly. I also leave the order and number of random draws in Star, the star-count loop and the shooting star reset as they are. Only the source changes, and the comments about ranges still hold. For example, x uses nextInt(width), and the 28 to 30 star count comes from 30 minus nextInt(3).

The shooting star gradient needs care. ShootingPalette.GRADIENTS was used as an array of colour arrays, passed with null positions. The widget's ShootingStar.STAR_COLORS is probably a flat array of single colours, so I use the two-colour LinearGradient constructor: the chosen colour fading to Color.TRANSPARENT. The view has its own inner class named ShootingStar, which would shadow the widget's. That is why the reference has to be fully qualified as com.ixlalor.belnolia.widget.earth.ShootingStar.

The draw check for the glow at its start point compares the offset with Sun.SUN_KERNEL_START using PointF.equals, which compares coordinates. This works as long as updatePosition resets the offset to exactly those coordinates when the rate is zero, and it does. Separately, a new SkyDrawable interface with a single draw(Canvas) method is coming in for the elements the view draws each frame. Whether SkyController and the other holders can then be deleted depends on other users, which still needs a look.

A test should check three things: each of the six scenes reports the matching index of SKY_COLORS_HIGH and SKY_COLORS_LOW; every star's colour is in FixedStar.STAR_COLORS and its maximum opacity is in STAR_DISTANCE; and a glow star with a zero shooting rate draws nothing. For shooting stars, a check that the shader is built without an exception for each STAR_COLORS entry would cover the constructor change. With a seeded Space.sRandom, a test could also pin the star count to the range 28 to 30.